The personal center video list binds each row's apply/download button straight to the Wallpaper item. The button now works with a VideoDetail, so the rows no longer fit how the button takes its data. Each row's button should receive the video's details (id, file URL, share URL, tags, title, format, timestamps) so downloading and applying keep working from this list.

Today the adapter's bind step calls h.applyButton.bindData(video, position) and then refreshState(video, position), passing the Wallpaper model. The download button (DownloadRectangleVideoStateButton) now takes a VideoDetail through bindVideo, so the list has to give it that type. I build a VideoDetail per row and copy over the fields the button reads. Wallpaper's fileUrl goes to videoUrl and tags goes to tag. id, shareUrl, title, format, createTime and updateTime keep their names. Then I call bindVideo(detail, position). I am dropping the separate refreshState call on the assumption that bindVideo refreshes the state itself. That still needs a check in the button class.

I copy the fields at bind time rather than making the button accept both models, because this keeps the button on a single type. Fields I don't copy stay at their defaults, so I need to confirm the button never reads anything beyond these. A null fileUrl or tags just passes through as null. A test should check that binding a row gives the button a VideoDetail whose id and videoUrl match the wallpaper, and that the button's download state is right after rows are recycled.